SwitchContentLambda and several composable screens are hard to read and maintain because they refer to the Compose runtime and Kotlin standard types through short names like j_2, f0_2, v_2, l_2, p_2 and wj1.a_2. Calls such as T, W, g0, q(true), c0 and p0 give no hint of what they do to the composition. The classes should refer to the composer, Unit and the Kotlin function interfaces by their real names, and use the composer's real method names. Behaviour must not change: same groups, same node emission, same skipping, same return value.

SwitchContentLambda implements a two-argument callback and switches on kind. Kind 0 casts the first argument to j_2 and forwards its stored fields to r_2.a, then returns v_2.a. Kind 1 casts the composer to f0_2 and unboxes obj2 into an int. It asks T whether to run. If not, it calls W. Otherwise it builds a t2.v0_2 layout state, reads the composite key hash from field T and the local map from l(), and emits a node between g0 and q(true). It creates the node with k(factory) when S is set, and calls p0 otherwise. After that it opens one of two keyed groups with c0 and closes each with q(false). In context, these names can only be the Compose Composer and its methods, v_2.a is Unit, and l_2, p_2 and wj1.a_2 are Function1, Function2 and Function0. What they do is unclear from the names alone, so anyone reading the code has to keep a mental lookup table.

I want to reference the real types directly. That means the class implements Function2, the callback field and both constructors take Function1, the factory local is a Function0, the casts go to Composer, and both branches return Unit.INSTANCE. I can map each call to its Composer method from what it does here. T becomes shouldExecute, W becomes skipToGroupEnd, and the T field becomes getCompositeKeyHashCode. l() becomes getCurrentCompositionLocalMap, g0 becomes startReusableNode, S becomes getInserting, k becomes createNode, and p0 becomes useNode. The close after the node setters, q(true), becomes endNode. The two keyed groups become startReplaceGroup and endReplaceGroup.

One trap is argument order. The existing T takes the changed-flag bit first, intValue & 1, and the condition (intValue & 3) != 2 second. shouldExecute takes the condition first and the flag second. I have to swap the arguments, not copy them across. The screens in the other files have the same pattern, with the 0x493 != 1170 check, and need the same swap. A straight rename would not compile, because the int and the boolean would sit in each other's positions.

I am also choosing to keep the existing structure rather than rewrite it. Once composer2 is already a Composer, the second cast to Composer is redundant. I leave it, so that this stays a rename only and the control flow does not move. The group keys -714589318 and -714666198 and the order of the p3.p_2 setters stay exactly as they are. The bit arithmetic on intValue stays too. The inline comments still talk about T, W, g0, q(true) and q(false). They probably want a later pass so they match the new names.

This can't be done in one file alone. Every class that shared these names has to move together: ComposableContentLambda, the PowerContent screen, SignupPhotoScreens.ProcessorLayout and others. That is especially true wherever a signature takes the composer or a callback, because otherwise callers and callees disagree on parameter types. Other methods need a look as well. PowerContent uses e0, f, h, Y, B and r, which map to startRestartGroup, changed, changedInstance, startDefaults, getDefaultsInvalid and endDefaults. Any remaining use of m1_2 probably maps to ScopeUpdateScope.

A test should pin down that behaviour is unchanged. For kind 1, it should check that when (intValue & 3) equals 2 and nothing is invalidated, the body is skipped through skipToGroupEnd and no node is emitted. Otherwise, exactly one node is emitted, with the setters in their fixed order. It should also check that each keyed branch opens and closes exactly one replace group, so the group count balances on both paths. Both kinds must return Unit.INSTANCE. For kind 0, the test should confirm that r_2.a gets the same arguments in the same order.